The component that wires up the "Me" tab still refers to the arms framework's app component and repository manager by the short names `a_2` and `com.jess.arms.integration.h`. The rest of the app is moving to `com.jess.arms.di.component.AppComponent` and `IRepositoryManager`, and screens now hand an `AppComponent` to their component builders. The Me tab's builder and providers should accept and return those framework types, so the module compiles and injects like its sibling components. The "must be set" error should name `AppComponent` when it is missing. Behaviour should otherwise stay the same.

`DaggerMainMeComponent` takes the application-wide dependencies from an object typed `a_2`. The Builder stores it, `build()` throws an `IllegalStateException` naming `a_2.class` when it is null, and the four nested providers each hold a final `a_2` field. `ApplicationProvider`, `ErrorHandlerProvider` and `GsonProvider` serve `Application`, `RxErrorHandler` and `Gson`. `AppManagerProvider` is typed `Provider<com.jess.arms.integration.h>` and returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. Those names are unclear and out of step with the related components, `MainHomeComponent` and `MainComponent`, which are switching to `com.jess.arms.di.component.AppComponent`. Activities such as `CashInfoActivity` now receive an `AppComponent` in `setupActivityComponent`. The Me fragment's setup probably does the same, so a builder method that only takes `a_2` would no longer fit its caller.

The fix is to retype the import, the Builder field, the `appComponent(...)` setter, the `build()` check message, and the field and constructor of every nested provider to `AppComponent`. The repository side follows the same pattern. `AppManagerProvider` should implement `Provider<com.jess.arms.integration.IRepositoryManager>`, and its `get()` should return that type. I keep the class name `AppManagerProvider` and the `checkNotNull` message so nothing else in the component has to move. I could keep `a_2` and add an adapter, but Java has no type aliases. An adapter would be a second type that every caller has to convert into, which splits the project between two names for one thing. Using the framework type directly is simpler and matches the sibling components.

`get()` still calls `appComponent.c()`. I have to check that `AppComponent` exposes `c()` and that it returns an `IRepositoryManager`. If not, that call needs renaming too. The same check applies to whatever accessor methods the other three providers call in their `get()` bodies. The `getCanonicalName()` text in the exception changes as a result, so anything matching that message would need updating, though probably nothing does.

Beyond this file, every caller of `DaggerMainMeComponent.builder().appComponent(...)` must pass an `AppComponent`. The model factory that consumes `AppManagerProvider` probably expects a `Provider<IRepositoryManager>` and needs a look. Other components in the same package are changing in step, including their `javax.inject.Provider` fields and `DoubleCheck.provider` wrapping. Whether the remaining internals of this file need the same treatment needs a look.

A test should pin down several things. The project compiles with the Me fragment injecting through an `AppComponent`. `build()` throws `IllegalStateException` mentioning `AppComponent` when the app component is missing, and still throws for a missing `MainMeModule`. The presenter injected into the fragment receives the repository manager, error handler and application supplied by the `AppComponent`.